The battery status activity carries small bits of dead weight. Single-use local variables exist only to be returned or null-checked, and there is a redundant cast to Object on a map lookup. This is noise for readers and for lint. It should be tidied up without changing any behaviour.

In addSetting, the map lookup goes into a local obj that is used only for the null check before remove and put. Likewise, getSetting casts the result of mSettingList.get(key) to Object, which is already its type. checkExternalStoragePath builds a UserEnvironment for UserHandle.myUserId(), stores the path in sdcard_path and returns it straight away. None of these names carry meaning. I'll inline each one: do the null check on the lookup directly, drop the cast, and return the getPath() result directly. The same single-use-local cleanup is happening in sibling files.

Behaviour must stay identical. addSetting still calls get once, removes only when the value is non-null, then puts, so "last value wins" still holds. The storage path still comes from the same call chain. A test should confirm that putting the same key twice returns the second value from getSetting, and that an unset key returns null.